The home/close button on the exam popup is wired through an inline anonymous listener that calls a do-nothing listener and then dismisses the popup. I want this close behaviour expressed as a proper named listener, consistent with how the start button is handled, so the popup setup reads cleanly.

Right now, after showAtLocation anchors the popup to layout1, the code builds an EmptyClickListener, captures countdown.exam.popupWindow in a final local, and sets an anonymous View.OnClickListener on homeButton. That listener forwards to the empty one and then dismisses the captured popup. The empty call adds nothing, and the anonymous class breaks the pattern used a line later, where startButton gets a StartExamClickListener constructed from this. I'll introduce a ClosePopupClickListener that takes this listener and does the dismissal itself.

One subtlety is which popup gets dismissed. The current code captures the popup instance at show time. The new class probably reads countdown.exam.popupWindow when clicked, so I need to confirm that field isn't reassigned while this popup is open. I also need to check whether EmptyClickListener still has any callers and can go. A test should show the popup, click homeButton, and assert the popup is no longer showing.